The fields in StickerEditorActivity that back the add-text dialog have names that don't say what they hold. gridPhoto is actually the shadow grid, textLayerIcon cycles text alignment, colorOkIcon confirms the text, currentMode is only the alignment state, mBitmap is the image being saved, and the adapter fields carry names like adpColorsWithImageD. Comments in the panel listeners also mention views that don't exist, such as tabFive, shadowList and frameContainer. Please give these fields names that match their roles and fix the comments, with no change in behaviour, so the dialog code is easier to follow.

The add-text dialog in StickerEditorActivity is wired to a set of package-private fields that several small listener classes reach into directly. ShowSecondPanelListener, ShowThirdPanelListener, ToolPanelClickListener and TextAlignListener each reset the icon backgrounds, and most toggle visibility on the grids and seek-bar layouts and build a fresh adapter and store it back on the activity. Reading those listeners is harder than it should be because the field names mislead. gridPhoto is bound to R.id.gridoldf and is the grid ShowSecondPanelListener fills with a ShadowAdapter. textLayerIcon is the button TextAlignListener highlights and swaps between the left, right and centre images. colorOkIcon gets the TextDoneListener. currentMode only ever takes the alignment values 1, 2 and 3.

The problem is naming, not logic. The Javadoc on the listeners has also drifted. It refers to tabFive, tabThree, shadowList, colorList, keyboardToggle, frameContainer and alignButton, and none of these are fields on the activity. A reader trying to match the comments to the code gets nowhere. So I want every field to describe its content: shadowGrid, alignIcon, doneIcon, textAlignState, bitmapToSave, and colorAdapter, fontAdapter, shadowAdapter and frameAdapter for the adapters. The listener comments should then use those same names.

I could leave the fields alone and add explanatory comments, or put getters over them. Comments would just add another layer that can drift, which is exactly what went wrong here. Getters would pull in a design change that this task doesn't need. A straight rename keeps the access pattern the listeners already use, changes no types, and touches every reference in one pass. The layout ids such as R.id.gridoldf, R.id.txtliersd and R.id.colookays, and the drawables, keep their names. Their meaning is unclear, but renaming them would mean editing layout and resource files, which is a wider change than this. The Javadoc on textAlignState, which says 1 is centre, 2 left and 3 right, still matches the cycle in TextAlignListener.

The edge cases are all about missed references. The fields have no access modifier, so any class in the package can use them. Besides the four listeners I know of, I still need to check TextDoneListener, ShowFirstPanelListener, KeyboardToggleClickListener and the adapter classes. FrameAdapter is probably set up by the first-panel listener, and the adapters take the activity as a listener argument, so they may read fields too. mBitmap is passed to cropToContent before the PNG compress in the save path. Wherever it gets assigned, probably in the done handler or code that renders the sticker, has to switch to bitmapToSave as well, or the save will read a field that is never set.

Since Java resolves these names at compile time, a missed reference shows up as a build error rather than odd runtime behaviour, which makes the rename low-risk. The one trap would be a local variable or parameter that shadows a new name and quietly changes which value an expression refers to. I'll look for that in the methods I touch.

For verification, behaviour should stay exactly the same. A test or manual run should check that tapping the align icon cycles centre to left to right and back to centre, with the matching icon each time. It should check that the shadow panel shows shadowGrid and shadowLayout and hides backgroundLayout, and that the colour and font panels show only their own grids. It should also check that saving still writes the cropped PNG from the bitmap the done action produced.